On the custom sound screen, three things go wrong. Dragging the song position bar does nothing. The recorded take plays over the original vocal track ("source") rather than the accompaniment that was passed in as "accom". The player is never released when the screen closes. Users should be able to scrub through the take, hear it against the accompaniment, and leave the screen without playback resources being left behind.

Today the activity registers itself as the seek listener on the ten effect and volume bars but leaves song_seek out, and a comment says so. Because of that, whatever the SeekBar callbacks do for the song bar never runs, and the user cannot scrub. The doc comment on the loading method says the "accom" extra is only logged. AudioEffectPlayManager is built with audioPath and sourcePath, so the take is mixed with the original vocal. onPause pauses playManager, but nothing ever releases it.

The fixes are small. I register song_seek with the same listener as the other bars. The callbacks probably already tell bars apart by view, but I still need to check that the song bar's branch seeks the player and does not fall through to effect handling. I pass accomPath to the manager in place of sourcePath and update the doc comment to say so. In RecordActivity, accomPath falls back to sourcePath when it is empty, but that is another screen; I should check whether this activity can receive an empty "accom" extra. I add an onDestroy that releases playManager after a null check, because playManager stays null when loading fails. The release call sits inside a try/catch so a failure while tearing down cannot crash the exit.

A test should check three things. Moving song_seek changes the playback position. The manager receives the accom path, not the source path. Destroying the activity releases the player, and with a null manager it does not crash.